The Alarm class uses misleading local and parameter names. The constructor takes `t` and `r`, and the next-trigger calculation stores the current hour in `min` and the current minute in `sec`. Rename them so they say what they hold. Behaviour must not change.

In the constructor, `t` is an HHMM-style integer: the minute is taken as `t % 100 % 60` and the hour as `t / 100 % 24`. `r` is passed straight to `WeekMask`, so it is a day mask. I'll call them `time` and `days`. The worse problem is in the trigger computation. It reads `Calendar.HOUR_OF_DAY` into `min` and `Calendar.MINUTE` into `sec`. The comparison that decides whether to roll over a day then reads as if it compared hours with minutes. It is actually correct, because it compares the hours and then the minutes. Renaming them to `nowHour` and `nowMinute` makes the condition say what it does.

This is a pure rename. The arithmetic, the `<=` on minutes and the day increment stay exactly as they are. Callers in `SleepScheduler` pass arguments by position, so they need no change. Over there I'm also renaming `currentMinDistance` to `earliestTime`, since it holds a timestamp and not a distance. Existing behaviour should be pinned by tests. An alarm at the current hour and minute should roll to tomorrow. One a minute later should stay today.